In the calculate click handler, several local variables have names that mislead or break Java conventions. In the kinetic-energy gas branches the results are held in single capital letters, T and N, which look like constants or type names. In the wave-string branch a variable called mu actually holds tension divided by mu, and a comment has to apologise for the name. This makes the formulas hard to read and easy to get wrong when edited. The variables should be renamed so each name says what it holds. Behaviour and displayed output must not change.

In the kinetic-energy gas branch, the temperature is computed as 2.0 * e/(3*n*8.315) and stored in a local called T. It is then shown with a "K" suffix under the temperature label. The next branch computes the molecule count as 2.0 * e/(t*24.945) into a local called N and shows it through String.valueOf. In the velocity-of-a-wave-on-a-string branch, the text of the tension field is parsed and divided by the parsed mu field. That quotient is stored in a variable named mu and passed to Math.sqrt to get v. The comment above it begins "Despite its name, mu holds tension divided by mu here". That is the clearest sign the name is wrong: a reader has to be told not to trust it.

The fix is to rename these locals. T becomes temperature, N becomes molecules, and the wave quotient becomes tensionOverMu. The comment is then trimmed so it just says "Tension divided by mu" and keeps the worked example (100 / 0.01 = 10000, square root gives 100 m/s) and the note about parseDouble ignoring surrounding whitespace. I considered keeping short physics-style names like t or n, but n and t are already taken as inputs in those branches. Lower-case versions would collide or confuse. The branch also already uses e for energy and e1 for the caught exception, so descriptive words are the safer choice. I am leaving v alone because it matches the displayed "V:" label and is conventional for velocity.

Each variable is local to its branch, and its uses are the computation line and the single setText or Math.sqrt call below it. So the rename is contained and the references are easy to check. Nothing outside this method can refer to these names. The string concatenation temperature + "K" and String.valueOf(molecules) produce exactly the text they did before. The arithmetic stays untouched, including the existing behaviour around zero or negative inputs. The comments note that an n of 0 shows Infinity or NaN, and that a zero mu or a negative ratio gives Infinity or NaN for v. I am not changing any of that, since this is meant to be a readability change only.

One thing worth confirming while I'm here: the wave branch parses with String.valueOf(getText()) rather than the trimmedText helper used elsewhere. That relies on parseDouble tolerating whitespace, as the comment states. I'm keeping that as it is and keeping the comment's note about it.

A test, if one exists for this listener, should check that output is unchanged. Entering e and n should still show the temperature label and a value ending in "K". Entering e and t should show the n_molecules label with the plain number. Entering a tension of 100 and a mu of 0.01 should still give a velocity of 100 under "V:". That pins down that the renames did not swap variables between the branches.